The playlist manager service calls members on the local broadcast manager and on the playlist classes that do not match their current API. Broadcasts are sent through an unclear single-letter method `a(...)`. The expander is built from the playlist's `name`. Tracks are attached through `setTracks(...)`. The service needs to use the actual names: the standard broadcast-send call, the playlist's `title`, and the expander's current track-expansion entry point. Until it does, this class is out of step with the rest of the playlist API and likely does not compile. Status, saved, error, and expanded broadcasts must keep going out exactly as before.

Today every broadcast in this manager goes through `broadcastManager.a(bi)`. That covers the loaded and not-found broadcasts, the expanded broadcast, the saved broadcast, and the error broadcast. The single-letter name is unclear, and a local broadcast manager's send method is normally `sendBroadcast`. In the expansion path the code builds a `Playlist.PlaylistExpander` from `unexpandedPlaylist.id` and `unexpandedPlaylist.name`. It then calls `expander.setTracks(mediaFiles, mediaTitles, mediaAlbums, trackTypes).build()`. The sibling playlist managers are being moved to the same vocabulary. They use `sendBroadcast`, an `expand(...)` method followed by `build()`, and playlist fields such as `id`. So the member names this class uses have probably been renamed in the shared `Playlist` API, and the calls here have to follow.

The fix is a straight rename at each call site, with no change in behaviour. Each intent is built exactly as it is now, with the same action, the `CATEGORY_DEFAULT` category and the same extras, and only the send call changes. The expander still receives the playlist's id plus its display string, now read from `title` instead of `name`. It still gets artwork, description and category copied over, and the same four resource arrays still go into what is now `expand(...)`. I don't add a wrapper or keep an alias for the old names. Every other manager calls the new API directly, and a shim would only keep the unclear `a` alive.

One thing needs care. `expand(...)` has to return the builder so that `.build()` still chains. In the sibling that used to call `.expand()` as the terminal step, the call now becomes `expand(...).build()`. I need to confirm in the Playlist class that `expand` returns the expander itself rather than a finished playlist. The rest of the block stays as it is. The null check on `playlistExpander`, the cancellation check that runs before the expanded status, and the `setCurrentPlaylist` call before the broadcast all keep their current order.

Other call sites of the old names elsewhere in the project still need a look. That includes other managers still using `name`, `setTracks`, or `a(...)`. A test should check that each path sends exactly one broadcast with the expected action and extras through `sendBroadcast`. It should also check that an expanded playlist carries the source playlist's title and the track list from the resource arrays.